The wallet screen (WalletActivity) no longer matches the rest of the app and does not build. It still imports its adapter package and BaseActivity from the old driver library. It uses the old toolbar binding field names. It calls the ActionBar and RecyclerView through single-letter methods whose meaning is unclear. It creates an adapter under the old name. It only sets the parameters on its wallet-history ApiRequest and never sends the request. I want the screen to use the shared app base activity, the current toolbar binding, and readable framework calls, and to actually load its wallet history pages, as the other screens now do.

Right now WalletActivity extends the BaseActivity from lib.driver.core.ui and imports WalletAdapter from lib.driver.app.ui.adapter. The toolbar setup goes through binding.toolbar.toolbarView and titleText, and the ActionBar is configured with e(false), b(icon) and d(true). The scroll listener is attached with recyclerView.a(...). The list uses WalletHistoryAdapter. The history request builds start and limit (10) params and passes them to apiRequest.setParams, so nothing is dispatched from here. The sibling screens (WithdrawMoneyActivity, NotificationActivity, PoolPaymentInfoActivity) are moving to app.resources.BaseActivity, toolbar/tvTitle, and named calls. This one has to move with them or it breaks against the shared toolbar layout.

I'll switch the imports to app.ui.adapter.WalletAdapter and app.resources.BaseActivity. The toolbar code becomes binding.toolbar.toolbar and tvTitle. The ActionBar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back) and setDisplayHomeAsUpEnabled(true). That is the same mapping the other activities use, and it matches hiding the title and showing a back arrow. The scroll listener goes through addOnScrollListener. I'm not using addItemDecoration here because the argument is a scroll listener. The adapter becomes WalletListAdapter with the same arguments. The request uses apiRequest.execute(params), matching the withdraw screen, so the page is actually fetched.

I still need to confirm that WalletListAdapter exists with that constructor signature. I also need to confirm that the new BaseActivity provides whatever members this class relied on, such as a preferences field. A test should check that opening the screen issues one request with start=0 and limit=10. It should also check that scrolling to the end requests the next page and that tapping the back arrow closes the activity.